The orientation and type helpers in ImageHeaderParserUtils each carry a source-specific name, such as getOrientationFromFd, getOrientationFromStream, getImageTypeFromFd, getImageTypeFromStream and getImageTypeFromBuffer. Callers have to pick the right name for the source they hold, even though the argument types already tell them apart. Orientation also cannot be read from a ByteBuffer at all, while image type can. The helpers should be plain getOrientation and getType overloads per source, and there should be a ByteBuffer orientation helper that behaves like the existing buffer type helper. Callers that decode from buffers need this.

Today the class exposes getOrientationFromFd and getOrientationFromStream, built on applyIntParsers, and getImageTypeFromFd, getImageTypeFromStream and getImageTypeFromBuffer, built on applyTypeParsers. The buffer type helper returns ImageType.UNKNOWN for a null buffer without asking any parser. There is no matching orientation path for a ByteBuffer. The suffixes only repeat what the parameter types say. Because the parameter lists differ (ParcelFileDescriptorRewinder, InputStream, ByteBuffer), I can collapse the names to getOrientation and getType overloads without any ambiguity.

For the new buffer orientation overload I follow the shape of the buffer type helper. A null buffer gives -1 right away, which is also what applyIntParsers returns when no parser answers. Otherwise I pass an IntParser to applyIntParsers that calls parser.getOrientation(buffer, arrayPool). A parser advances the buffer's position as it reads, so a second parser would start mid-buffer. Each call therefore rewinds the buffer with ByteBufferUtil.rewind in a finally block. That way every parser begins at the start, and the buffer is rewound even when one throws. Per the class's documented contract, an IOException from any parser still propagates and skips the rest. Rewinding in finally means the caller gets the buffer back at its start either way. I could wrap the buffer in a stream and reuse the stream path, but that adds copying and mark/reset handling the buffer doesn't need. A rewind is cheaper and matches how the fd path gives each parser a fresh view.

Renaming public static methods breaks every caller that uses the old names. Every call site of the five old helpers needs to move to the new overloads. I also need to check the project for reflection or documentation that mentions the old names. I'll need the ByteBufferUtil import.

Tests should check four things. A null buffer returns -1 and no parser is consulted. The first parser returning something other than -1 wins. A parser that consumes the buffer and returns -1 still leaves the next parser reading from position zero. After a thrown IOException the buffer is rewound and later parsers are not called. The renamed fd, stream and buffer overloads should keep their old results, including UNKNOWN for a null buffer in getType.